The image loader's builder needs to create a RuleSet from its five component lists: interceptors, mappers, keyers, fetchers and decoders. Today RuleSet only accepts rules, so those lists are dropped. They should stay on the registry and be readable later. When no lists are given, the registry should report none.

RuleSet today is built only from a vararg of Rule. It keeps them as `rules`, and `hashCode` and `equals` both depend only on that list. The image loader's builder needs to hand over five ordered component lists and read them back later, and nothing on the class can hold them. I'm adding a secondary constructor that takes the five lists. It delegates to the empty primary constructor and stores the lists, in that order, in a `components` property with a private setter. Every registry made through the primary path, which is the rules-only case, defaults `components` to an empty list. That gives callers an empty result to check instead of null.

I'm leaving equality and hashing on `rules` alone. Two component-built registries therefore have empty rules and compare equal, and I need to confirm nothing depends on telling them apart. A test should check three things. The five lists come back in order. A rules-only RuleSet reports empty components. Equality still ignores components.